Tapping a cached picture in the home feed opens the full-screen image screen, but that screen does not show the picture. It receives the cached file's path as its image argument and handles it like any other image address, so the cached image probably never appears. A picture from the cache should open full screen and show the file's own image, just as a picture from a URL does. The screen is meant to show either kind, and a blank full-screen view for cached pictures is a visible failure. The existing home-feed test should also cover the cached case.

Right now FullscreenImageFragment reads the "image_url" argument in onCreateView and hands it straight to ImageLoader.load together with binding.imagePreview, whatever the string holds. The class comment says the screen shows the image of a URL or of a cached picture. When a cached picture is tapped, though, the argument is a file path. I still need to check what ImageLoader does with a bare path, but it is probably built for remote addresses, and that would explain why the preview stays empty.

I'll branch inside the fragment. If the argument is non-null and File(image).isFile holds, I load the File with Glide.with(this) into the preview. Otherwise I keep calling ImageLoader.load exactly as it does now. I could teach ImageLoader itself about local files instead, but that changes a shared loader with other callers I haven't reviewed. The fragment is the one place that knows its argument can be either a URL or a path, so the decision belongs there. Checking isFile rather than trying to recognise a URL by its form covers the edge cases. A null argument and a path to a missing file both fall through to the current behaviour. A real URL passes isFile only if its text also names an existing file path, so remote images are otherwise untouched.

The test belongs in HomeFeedCardsTest's aCommentPictureOpensFullScreen, after the existing comment-picture check, and its doc comment should mention the cached picture. I write a 30 by 20 bitmap filled red as a PNG into the app's cache dir and set app.navController to the recording nav. Then I fire a FullscreenImageClickListener built with true, the file's path and null; I take the flag to mark a cached picture, though that needs a quick look. The test first asserts that the last navigation's "image_url" equals the file path. That pins down that the listener passes the path through unchanged.

Next the test builds a FullscreenImageFragment with those same arguments and adds it to a plain AppCompatActivity under Robolectric with commitNow. It binds the view through FragmentImageFullscreenBinding. Glide decodes off the main thread and posts the result to the main looper, so I idle the main looper in a loop, sleeping briefly between passes, with a five-second deadline. Finally it asserts that the preview's BitmapDrawable has Color.RED at pixel 0,0, which proves the file's own image is what ends up on screen.